The home settings screens for changing a password and changing a phone number are still tied to the old generated binding classes in app.shared.component.home.databinding. The rest of the app now uses the shared binding types from the app.courseware.binding package. These screens need to build against those shared types so the module compiles and stays consistent with the new base fragment and helpers. Their behaviour must not change.

ChangePasswordBindingInflater takes the fragment's existing view through requireView and looks up each child by id. It then casts the root to ConstraintLayout and returns a HomeChangePasswordFragmentBinding built from the root plus inputNewPassword, inputOldPassword, inputPasswordAgain, layout and titleBar. The fragment is moving to PasswordFormBinding, so the inflater's function type and the constructor it returns have to follow. Otherwise the viewBinding delegate's type no longer matches.

The simplest route is to swap the import and the type name and keep the lookup logic and argument order as they are. I'm assuming PasswordFormBinding takes the same constructor parameters in the same order, so that still needs a check. The ConstraintLayout cast stays, which means a different root type in the layout would still throw. ChangePhoneBindingInflater needs the same swap to VerifyCodeBinding. ChangePasswordFragment also needs updating for the new base class, its delegate, toast helper and router API. A test should inflate the layout, run the inflater after the view is created, and check that each field maps to the right view. It should also check that a missing id still fails with that id reported.